The video detail screen registers and clears its video renderer listener through the player's opaque one-letter method `a`, with a cast to an unclear type `video.f`. Both calls should use the player's readable debug-listener API. Then the code reads clearly, and the overload used is explicit rather than guessed.

Right now ExoMediaDetailActivity attaches a VideoRendererListener after prepare and addListener by calling `exoPlayer.a(...)`. In releasePlayer it clears the listener with `exoPlayer.a((com.google.android.exoplayer2.video.f) null)`. The null cast is there only to pick the right `a` overload, and nothing in that name says what it does. VideoRendererListener and PlayVideoSurfaceListener are moving to implement `VideoRendererEventListener` with named callbacks such as `onVideoSizeChanged`. ExoPlayVideoActivity is switching to `setVideoDebugListener`. This activity has to follow, or its calls will no longer match the listener type.

I'll call `setVideoDebugListener` in both places. In release I keep an explicit cast of null to `VideoRendererEventListener` so the call is still unambiguous. The rest of releasePlayer, including `removeListener(null)` and `release()`, stays as it is. A check should confirm that aspect-ratio updates still reach `surfaceFrame`, including the fallback to 1 when height is 0. It should also confirm that release clears the listener without errors.